Push notifications that arrive without an icon are silently lost: nothing shows up at all. When several notifications sit in the shade, tapping an older one often opens the deep link of the newest one instead of its own. And tapping a notification opens the app but leaves the notification in the tray, so users have to swipe it away by hand. Wanted: a notification without an icon still shows, just with no large icon. Each notification's body tap opens its own link. The notification goes away once tapped.

The builder turns the message bundle into BMSNotificationData. Absent keys become null. The display path then calls isEmpty() directly on getCleverTapIcon(). A payload without an icon therefore throws a NullPointerException there, and showNotification's catch drops the whole notification. The icon is optional in practice, so I guard it with TextUtils.isEmpty. A missing or empty icon then leaves largeIcon null, and setLargeIcon accepts null. The title and the message still go through plain isEmpty() calls elsewhere. I am not changing those, but I am correcting the doc comment on buildDataFromBundle so it no longer lists the icon among the values that throw.

The wrong-link problem comes from the body PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on request code plus intent identity, and extras are not part of that match. Every notification's body intent therefore probably resolves to the same PendingIntent. Each new post overwrites the extras, so older notifications end up carrying the latest deep link. Keying the request code on mNotificationId gives each notification its own PendingIntent, as long as the id differs per notification. That seems to be the intent, since the same id is already put into the intent as "NotificationID". I could add unique data to the intent instead, but the request code is the smaller and more obvious change. The comment on createPendingIntent describes the request codes, so it needs to say the notification id now instead of 0.

For tap-to-dismiss, setAutoCancel(true) on the builder is enough for the content intent. The builder chain already sets the content intent, color, ticker and the rest, and they stay as they are.

Tests should cover three things. A bundle with no icon key should produce a posted notification with no large icon rather than being dropped. Two notifications with different ids and different main CTA URLs should each keep their own extras when their content intents fire. The built Notification should carry FLAG_AUTO_CANCEL.